When a token request has no content item attached, as during a background sync, a missing token or missing entitlements still triggers the no-entitlements callback with a null content id. The user can be prompted about access when there is nothing they asked to open. The callback should fire only for a specific content item, and it should always get a real id.

Right now `createTokenProvider` handles `RequestReason.NoToken` by calling `noEntitlementsCallback` whenever `hasToken` is false. It handles `RequestReason.NoEntitlements` by calling the callback every time. In both cases it passes `reason.contentId`, which is nullable, so the callback's parameter is `UUID?`. A sync or other request with no content item therefore still reaches the entitlement UI, and every callback has to cope with a null id it cannot act on. I'd rather decide this once in the provider: call the callback only when `contentId` is present, and tighten the callback type to non-null `UUID`. That way each implementation can drop its null handling, though the compiler does not force it to. The `NoAccess` branch keeps its `hasToken` gate and is not part of this.

The type change spreads to `RichieTokenProviderFactory.tokenProvider`. Every lambda passed to it probably needs updating too, which still needs a look. Tests should check that `NoToken` with no token and a null content id does not invoke the callback, that `NoEntitlements` with a null id does not invoke it, and that both reasons with an id pass that exact id.